The HTTP client in the network layer always uses a fixed 60-second connect timeout and a fixed 60-second read timeout. Apps built on this library cannot shorten or lengthen them, for example for slow endpoints or for quick-fail screens. The request configuration should accept a connect timeout and a read timeout in milliseconds, settable by callers as `connectTimeout(...)` and `readTimeout(...)`. An unset or non-positive value should keep today's 60-second behaviour. The client code should also compile against the standard OkHttp API and the project's current logger package, so it stays readable and builds cleanly.

Today `RxHttpManager` builds its `OkHttpClient` with two calls, `.b(60000L, ...)` and `.a(60000L, ...)`, which are most likely the connect and read timeouts, then chains `.a(...)` three times to add interceptors and ends with `.Rz()`. The first interceptor logs the request host. In debug mode it rewrites the URL to the configured host, using the RMS port when the URL contains "/rms/". `SignInterceptor` signs the request body and adds a `wToken` header. `rewriteUrl` swaps host, port and scheme. Because of method names such as `PZ()`, `RH()`, `RG()`, `lV()` and `Rh()`, it is unclear what each step does. The timeout values are literals, so a caller has no way to influence them.

The fix is to let the timeouts come from `RequestConfig`, which is already the single place callers configure this client. I am adding `connectTimeout` and `readTimeout` fields there with fluent setters, plus getters that return the stored value when it is greater than 0 and 60000 otherwise. That keeps every existing caller on the current behaviour without touching them. I prefer this to exposing the `OkHttpClient.Builder` or adding constructor parameters: both would leak OkHttp details to apps and split configuration across two places. Clamping in the getter rather than in the setter means a zero or negative value falls back to the default. I chose that over throwing because today's callers never set these fields, and an unset field is 0.

While I'm in here, I'll write every client call with the standard OkHttp names. That covers `connectTimeout`, `readTimeout`, `addInterceptor` and `build` on the client builder. On the request it covers `url().host()`, `newBuilder()` and `body()`. The header builder gets `headers(...)` with `add(...)` and `build()`. `HttpUrl.Builder` gets `host`, `port`, `scheme` and `build`. `RequestConfig` gets the same treatment with `HttpUrl.parse`, `scheme()` and `pathSegments()`, and `XmlConverterFactory` gets `MediaType.parse`. The behaviour is meant to stay identical, only spelled so the code reads and builds against the library. The `Logger` import moves to `com.h.a.Logger` to match the package the other converter classes now use. Callers elsewhere that still reference the old `HttpManager`, `HttpConfig` or `BaseResponse` locations need to point at `RxHttpManager.getConfig()` and the current types.

One edge to keep in mind: the client is built once from the config, so a timeout changed after that probably will not affect the live client. That needs a look at how initialization is ordered. Another: the debug host rewrite, the "/rms/" port switch and the choice of "https" when the base URL contains it should all come through unchanged.

A test should check that a config with no timeouts yields a client with 60000 ms connect and read timeouts. It should check that explicit positive values are applied as given, and that 0 or negative values fall back to 60000. It should also confirm that `rewriteUrl` still substitutes the host, applies the port only when it is not -1, and picks the scheme from the base URL. Finally, it should confirm that `SignInterceptor` still attaches `wToken` next to the token provider headers.